The callback classes that serve the forum detail view pager store their owning fragment in a property called `t`. Inside `ForumTopicCallback`, `invoke` also has parameters named `t1`, `t2` and `t3`, so the fragment and the callback arguments look almost the same. That makes the code easy to misread when changing how topic updates or score and suppress updates are routed. The fragment reference should have a clear, descriptive name, and behaviour must stay exactly as it is.

Right now `ForumTopicCallback` takes a `ForumDetailViewPagerFragment` as `t` plus a `type`. In `invoke`, type 0 casts `t2` to a board and `t3` to a topic list. If the board id matches `t.detailViewModel.boardId` it calls `t.adapter.updateTopics`; otherwise it removes the item by aid. The next branch, which reads `t1` as an aid, `t2` as a Boolean and `t3` as a nullable Double, calls `updateSuppressStatus` unless the tab index is 1, in which case it calls `updateScore`. Having a property `t` sit next to `t1`/`t2`/`t3` is the whole problem, because one slip between fragment and argument is hard to spot. I'm renaming the property to `fragment` and leaving the parameters alone, since they are generic function-type arguments whose meaning changes with `type`. `ForumListCallback` has the same `t` pattern and gets the same rename so the callbacks stay consistent.

Because it is a `val` constructor property, the name is public. Any caller that reads `.t` from outside, or passes it as a named argument, has to be updated. I still need to search the project for those uses, since the rename is probably made in more files than these two. Nothing else changes: the branching, the casts and the adapter calls stay identical. No new test is needed beyond making sure everything compiles and existing behaviour around topic and score updates is unchanged.